Audio playback leaks and misbehaves in two places. When a URL is played through playFromUrl, the player is never released, whether playback finishes, errors out, or fails to start. In playAudio, a player that is prepared but not currently playing isn't returned to idle before a new source is set, so the second playback silently fails. Every playback should start cleanly and free its player when it ends.

In playFromUrl, the player is started from the prepared callback. A failure in start() is swallowed by an empty catch. No completion or error listener is registered, so each call probably leaves a native player alive. The fix is to release the player when start() throws, when playback completes, and in an error listener that returns true, so the error counts as handled and no completion callback follows. In playAudio, the SDK > 22 branch only calls reset() inside the isPlaying check. A player that is paused, prepared, or already completed keeps its state, and setDataSource then throws into the outer catch.

I'll move reset() out of the isPlaying block so it always runs, since reset is valid from any state, and keep stop() only for the playing case. The older-SDK branch has the same problem, so it needs a reset() before the source is set too. Tests should cover calling playAudio twice on the same player after the first playback completes or pauses, and check that playFromUrl releases the player on completion and on error.